On the bonus-to-stored-value screen, tapping the convert button with text that is not a number crashes the app, and the same happens while typing such text, because the debounced balance check parses the text with no guard. An amount above the convertible balance can also be submitted if the button is tapped before the debounced check runs. Invalid input should show a toast instead of crashing, and over-balance amounts should be rejected when the button is pressed.

In the `store_btn` case the handler rejects empty text, then calls `Double.parseDouble` on the field and rejects values that are zero or negative. Anything the field accepts that is not a valid number, such as a lone "." or "-", throws `NumberFormatException`, and nothing catches it. The balance limit lives only in `delayRun`, which runs `Float.parseFloat(inputs)` just as unguarded. That means typing alone can crash the screen. It also means a fast tap after entering too large an amount goes through to gesture verification, since the debounced check has not fired yet. The current comment even says the balance limit is left to `delayRun`.

I'll wrap the click-time parse in a try/catch and show the same "请输入转出金额" toast as for empty input, because to the user both cases mean no valid amount was entered. After the positive check I'll add a comparison against `moneys` with the existing "转出金额不能超出可转金额" message. I cast `reward` to float so it matches the float comparison `delayRun` uses. Otherwise a value right at the boundary could pass one check and fail the other. In `delayRun` an unparseable partial entry should just return silently, since the user is probably still typing. I'll also update the comment. Tests should cover ".", "-", zero, an amount equal to `moneys` (allowed), and one just above it (rejected).